The small Runnable that defers a listener's "ad loaded" notification refers to the listener type as pp0 and calls OooOo00. Both names are unclear to readers. It should refer to the listener type and its loaded callback by readable names, so the code that posts this notification to an executor is understandable.

Right now oO0000O keeps a single pp0 listener in OooOO0. Its run() calls OooOO0.OooOo00(), and the static factory OooO00o wraps a listener into a Runnable that can be handed to an executor. The class doc already says what that call does, but only under the unclear name, so a reader has no idea what notification is actually being deferred. I'm renaming the listener type to AdListenerRelay and the method to notifyLoaded across the project, so this file has to switch its import, field type, constructor, factory signature, run body, and doc comment to match.

I'm leaving the class name, field name and factory name alone. Other files probably call OooO00o, and this pass is scoped to the listener type. Every caller that constructs or invokes pp0 still needs checking so the build holds. Behaviour doesn't change: run() still makes exactly one call on the held listener. A test should pin that running the Runnable calls notifyLoaded once on the listener it was given.